The no-network dialog in the base loading view is built through a dialog class and builder with opaque names and single-letter methods (`b(...)`, `a(...)`). It is hard to tell which call sets the title, the message, a button or the dismiss handling, or which one shows the dialog. I want this dialog written against the library's ordinary, readable dialog-builder API so it is easy to review and maintain. It should look and behave exactly as it does now.

Today the method builds the dialog with `i_2.b`, passing the context and `R.style.AlertDialog_Theme_DayNight`. It then makes a chain of overloaded calls. Only the argument types separate them: `b(int)`, `a(int)`, `a(OnDismissListener)`, `a(int, null)`, `b(int, listener)` and a bare `b()`. Reading the call sites, the single-int `b` is the title and the single-int `a` is the message. The listener overload resets `sIsNoNetworkDialogShowing` on dismiss. The two-argument `a` is the cancel button and the two-argument `b` is the diagnostics button, which starts `FeedbackActivity` with `network_error` set to true and tracks a click. The bare `b()` shows the dialog, since the comment says the flag is set only after show.

I'll map each call to `AlertDialog.Builder`: setTitle, setMessage, setOnDismissListener, setNegativeButton, setPositiveButton. I keep the same theme and resource ids. For the final call I use `show()` and not `create().show()`. Nothing here needs the dialog object, and a single builder call matches the current one-step build-and-show. The callers that keep the dialog to attach key listeners or clean-up hooks are better off with `create()`.

The ordering has to stay the same. The view event is tracked and the flag is set only after showing, so the early return above still leaves it false, and dismiss still clears it. The import changes from `i_2` to `AlertDialog`. The other places that use the same builder (the translucent activity, the download history fragment, the download list item) move together so the project compiles consistently. A test should pin down several things: the dialog shows the expected title and message, the negative button is cancel and the positive button is diagnostics, tapping diagnostics launches `FeedbackActivity` with `network_error` true, and dismissing resets the showing flag.